The refund-apply logistics binding resolves the included goods-item layout through this module's own R class, but that layout belongs to the order module. This can fail to compile or point at the wrong resource. The include in slot 1 should inflate the order module's goods-item layout reliably.

Right now the static include table for RefundApplyLogisticBindingImpl registers two layouts. The title bar include at slot 0 uses R.layout.business_include_title_bar, and the goods item include at slot 1 uses R.layout.order_item_order_goods. Both go through the same unqualified R. The goods layout probably lives in the order module, so whether R.layout.order_item_order_goods even resolves depends on how this module's R class merges resources from its dependencies. Under non-transitive R classes it won't, and otherwise it is at best fragile.

I'll fully qualify only that one reference as com.welvenor.order.R.layout.order_item_order_goods. I won't add an import, because that would clash with the local R that the title bar and the view ids still use. Slot numbers, the 14-entry IncludedLayouts sizing and the ids from 9 onward stay as they are. It still needs a check that the order module is a declared dependency of this one. A test should at least confirm the binding compiles and that the slot 8 include inflates the goods layout.